The friends list under 我的好友 shows only people who are already friends. Someone who has received a friend request has nowhere in that list to see it or act on it. For example, a visitor whom a colleague asked to befriend cannot find the request there. Pending incoming requests should appear in 我的好友 above the existing friends. Tapping one should open that person's profile the same way the request list does, so the request can be accepted there. Without this, requests go unanswered.

Right now onViewCreated calls FriendTask.getFriendList and, if the fragment is still added, passes the staff list to setStaffList. Tapping a row opens the friend's profile unless a listener takes the click. Nothing reads friend requests, so a request waiting on the user never shows up in this list. I want requests the user still has to answer, meaning entries from getFriendRequestList whose state is FriendStatus.INVITED, to sit on top of the friend rows.

The simplest option keeps the existing adapter and view holders. I fetch the request list first, then the friend list inside its success callback. For each INVITED request I build a StaffInfo from its uid, name and portrait URL and insert it at index 0, after which setStaffList runs as before. This avoids adding a second row type or a separate section. The tap should then open the profile the way the request list does, where an accept action is available. I still need to check the click path, and probably the profile screen too, to be sure that a synthesized StaffInfo carrying only id, name and portrait gets there correctly. Inserting at 0 in a loop reverses the order of the requests relative to the server list. That is acceptable, but I should be aware of it. The isAdded check has to stay at the last callback. If the request fetch fails, the friends never load, and I should consider whether that is acceptable.

The test should walk the whole path. 张三 asks the visitor 林可 to be friends from her chat profile. 林可 logs in, opens 通讯录 then 我的好友, finds 张三's row, taps it, and accepts on the profile. That pins down both where the request appears and that accepting works from there.